The login screen code fetches its strings and colours through raw numeric resource IDs. Examples are the "WeChat not installed" toast, the privacy/agreement prefix and link texts, the policy URLs and the link colour. Nobody can tell from the code which resource a number means. The numbers also break silently whenever the resource table is regenerated with different IDs. I want these lookups to point at named resources, so the login fragment stays readable and keeps working after the resources change. The text, links and styling users see must stay exactly the same.

Today LoginFragment builds the user-rules text by appending strings looked up with hard-coded integers passed to ResourceUtils.getString. Both ClickableSpans open a WebDialogFragment with a URL string fetched the same way. Both spans also colour themselves via ResourceUtils.getColor with a literal ID, and the branch where WeChat is not installed shows a toast from another literal. None of these integers says what it refers to. Because they are baked-in values rather than references into the generated R class, any change to the resource set can shift the IDs. The fragment would then quietly show the wrong string or colour, or crash on a missing resource.

The fix is to refer to each resource through the app's R class by name. That gives wx_not_installed, the login_rules_prefix/privacy/and/agreement strings, privacy_policy_url, user_agreement_url and the login_rules_link colour. I prefer this over keeping the numbers with comments, because only the R references follow the resources when IDs are reassigned. RewardDialog already references R.raw and the other screens get the cn.lorrerel.cycqg R import, so this matches what the rest of the codebase is moving toward. This file probably already has R in scope; I still need to confirm the import resolves to cn.lorrerel.cycqg.R and not some library's R.

The names must line up with the same resources across files. LoginCheckDialog uses the same privacy and agreement labels, and PrivacyDialog uses the same two URLs. I am converting those too, so each shared ID must map to one name everywhere. For example, both spans here use the same colour ID, so both get login_rules_link. The resource XML must declare every name I reference. I need to check that each name resolves to the value the old integer pointed at. A mix-up between the privacy and agreement strings would swap the link targets without any compile error. The span offsets come from spannableString.length() taken before and after each append, so they do not depend on the lookup style.

A test should render the login fragment and check the exact text in userRulesText. It should check the two clickable ranges over the privacy and agreement labels, with the expected link colour and bold. Clicking each span should open a WebDialogFragment with the right URL. The no-WeChat path should toast the correct message. A build-level check that every referenced name exists in the resources catches any typo.